Panel01, the item panel, still uses bare integers in two places. When an item is used it sets the player's weapon with numbers such as 3 or 5. When the close button is pressed it sets the scene to 0. The other panels and the status/item toggle are being moved to named scene and weapon values. This panel should follow them, so a reader can tell which weapon or scene is meant without decoding numbers.

When an item in use_flg 1 to 5 is consumed, Panel01 loads that U2i row, decrements its count, saves it, and sets player.arms to a literal. Slot 1 sets 3, slot 2 sets 2, slot 3 sets 1, slot 4 sets 4 and slot 5 sets 5. The close button, button_on_flg[14], writes 0 into scene_flg[0]. Nothing is broken as such. But the numbers don't follow slot order, so it is easy to misread which weapon each item grants. The rest of the code now speaks in names: ImageButton01 toggles between StageView.PLAY, STATUS and SHOP, Panel00 and Panel02 return to StageView.PLAY, and Enemy01 uses PlayerBullet01.GUN, STICK and GROVE.

I'll use Player.GROVE, STICK, GUN, BAZOOKA and KATANA for the five slots, and StageView.PLAY for closing, which means importing StageView. The point is that behaviour stays identical. I still need to check that each Player constant matches the number it replaces: GROVE 3, STICK 2, GUN 1, BAZOOKA 4, KATANA 5. I also need to check that StageView.PLAY is 0. If any of them differ, the wrong weapon gets equipped or the panel won't close. A check should assert each constant's value, and that using each slot decrements the right U2i count and sets the expected arms value.